The contract method `setSearching(boolean)` reads like a flag setter, but callers such as the activity's resume and the presenter's reload use it to reload the conversation list. That misleads readers. The method should be named and documented for what it does: load conversations, optionally showing progress first.

In RecentSearchContract, `setSearching(boolean searching)` is documented as "set whether a search is in progress", with true meaning running and false meaning stopped. The presenter's implementation does something else. Its parameter is `showProcess`, and it keeps a single live subscription that `stopSearch` clears. `reloadConversations` calls it with false to reload. `SubPspsActivity.onResume` also calls it with false, and its comment claims this puts the presenter into a not-searching state. The name and docs describe a flag that the code does not have.

I am renaming it to `loadConversations(boolean showProgress)` and documenting that true notifies the view that loading starts before the list loads. I am not adding a separate flag method, because no caller needs one. The implementing presenter, its `reloadConversations`, and the activity's call and comments have to change at the same time. I should also check for any other implementers or callers. Behaviour stays the same: repeated calls while the subscription is live still do nothing. A test should pin that down, along with showProgress=true notifying the view before results arrive.